The key-field code in the JSfp21000 screen uses bare numbers where Swing and AWT constants exist. The alignment call passes 4, and the key listener compares key codes against 113 and 10. Comments are the only thing explaining which constants these are. The numbers are easy to misread, and the comments can drift from what the code actually checks. I want the F2, Enter and right-alignment logic to read on its own, with no change at all to what the screen does.

At present `Formcodigo.setHorizontalAlignment(4)` relies on a comment saying 4 is `SwingConstants.RIGHT`. In `keyPressed`, the F2 branch tests `tecla==113` and the Enter branch tests `tecla==10`, and both carry comments that decode the numbers. The F2 branch copies the screen to the buffer, validates, looks up the key, and offers insert or alter. The Enter branch only reloads the key. In the focus listener, the result of `Foindice.getRetornoBancoFoindice()` goes into a local `int i` that is used once, just to compare with 1.

I plan to use the named constants directly: `JTextField.RIGHT` for the alignment, and `KeyEvent.VK_F2` and `KeyEvent.VK_ENTER` for the key codes. `JTextField` inherits `RIGHT` from `SwingConstants`, so the value is still 4. `VK_F2` is 113 and `VK_ENTER` is 10, so every comparison stays the same. Once the constants are named, the comment text that only translated numbers can go. I keep the parts that explain the flow: the save happens only when "Sim" is chosen, Enter only reloads, and keys arrive only while `Formcodigo` has focus. I considered adding import-level constants or a helper. That would add indirection for nothing, because the standard names already say what is meant.

In the focus handler I inline the one-shot local by calling `getRetornoBancoFoindice()` inside the `if`. It is called once either way, so the evaluation order is the same. The separate `int i=0` in `keyPressed` is a different variable, and I leave it alone. The file must already import `KeyEvent`, since the listener signature uses it. I still need to confirm that `JTextField` is imported or fully covered by an existing import. For testing, the behaviour should be identical to before: F2 runs the validate/lookup/confirm path, Enter reloads without saving, and the key stays right-aligned.